After leaving an editor, the shared static second picture is recycled, but filters that blend with a second picture still try to read it. They then fail instead of doing nothing. In that case these filters should leave the picture unchanged, as they already do when no second picture is set.

BitmapFilter.apply returns early only when bitmap is null. Otherwise it goes straight on to read the bitmap's width and, probably, its pixels. The editors keep the second picture in a static field, and once an editor is left that picture is recycled while the filter still holds the reference. The next apply then reads a recycled Bitmap, which probably throws. I widen the existing guard to also return when bitmap.isRecycled(), so a recycled picture is treated exactly like a missing one. I could instead clear the filter's reference wherever the editor recycles the picture, but that depends on every caller remembering to do it. Checking at the point of use covers all of them. I also update the class comment to say this.

A test should set a bitmap, recycle it, call apply, and confirm that c comes back unchanged with no exception. The same check should run for the null case.